Two problems with downloaded repositories need fixing.

First, downloading a repository again wipes its spells and their class links before the online spell list is fetched. If the connection drops at that point, the user is left with no spells for a repository that worked before. A failed spell fetch should leave the existing spells and class links as they were.

Second, asking for the user's repositories with a filter whose values all mean "don't filter" should return every repository. Today it does not behave like an unfiltered request.

In `RepoListFragment.downloadRepoMagia`, the spells and their class links (`Dnd5RepoMagiaClasseBusiness`) for `mBaseRepo` are deleted first, and only then is `getListOnline` called. When that call comes back null because the network is gone, the method skips the rebuild but the delete has already run. A repository that was complete a moment ago ends up with zero spells and zero links. I want the two deletes to run only inside the `list != null` branch, just before the loop that reinserts them. That way they are still cleared together and rebuilt together, but a failed fetch leaves both as they were. I don't want to delete spells and links at different points, because the links are rebuilt from the spell list and must stay consistent with it.

In `RepoUsuarioRepository`, the trailing " AND " is trimmed, and the query is chosen, based on whether `parameters` is empty. A map that only carries `DataBaseCons.CONDITIONS.NOT_FILTER` values is not empty, but presumably it adds nothing to `where`. In that case `substring(0, where.length - 5)` gets a negative end on an empty string and throws. Even if it didn't throw, the filtered branch would be taken with an empty clause. Checking `where.isNotEmpty()` in both places is the right test, since it asks whether any condition was actually written. The loop that fills `where` still needs a look to confirm how it skips NOT_FILTER values.

For the tests, the existing offline test swaps `ProxySelector` to fail every URI. I'm pulling that into a helper, `semRede(caminho, passo)`, that fails only URIs whose path contains `caminho` and delegates the rest to the previous selector. It always restores the previous selector in a finally block. The old case becomes `semRede("/")`. A new step uses `semRede("magias")`, which lets the repository request through and fails only the spell fetch, and that is exactly the case the fragment fix targets.

There are edge cases in the test sequence. After the successful download, the test currently waits only for `baixados()` to be non-empty. The lock can still be held at that point, so a third `baixar()` might be ignored. I'll wait for `trava` to return to `STATUS_REPO_DISPONIVEL` as well before starting the network-loss download, and wait for it again afterwards.

The new assertion pins the counts after the failed re-download. Filtering by `id_base_repo` 1, spells should stay at 2 and class links at 3. Comparing them as one list makes a failure show both numbers at once. In the user-repository test I'll add a `getList` call whose only entry is `ID_ONLINE` mapped to `NOT_FILTER`. It should return the same single "Homebrew" repository as an unfiltered listing, rather than failing.